When the quantity field holds something that is not a whole number, such as "4.5", tapping Add crashes the app. Non-numeric quantities should be ignored, the same way an empty quantity already is: nothing gets added and the app keeps running.

Right now the Add button's onClick only checks productQuantity.isNotEmpty() and then calls productQuantity.toInt() inside the Product constructor. Any non-empty text that isn't a valid integer makes toInt() throw NumberFormatException, and that brings the app down. The empty check covers only one bad input out of many. I'll switch to toIntOrNull() and call viewModel.insertProduct only when the result is non-null. That handles decimals, letters and blanks in a single path. I'm keeping the isNotEmpty guard because it costs nothing, and I don't want to add validation messages here.

The existing test that an empty quantity adds nothing should grow to cover this case. It should type "4.5", click Add, and assert the table is still empty. Since the field now already holds text, the later valid entry has to use performTextReplacement("40") rather than performTextInput. Then one row for Bolt with 40 should appear.